FeedRuleManager still writes its failure messages through DebugLog, while the other bridge classes log through Logger. This happens when loadExpressAd or showExpressAd cannot find a rule item. Those errors should go through the same logger as everything else, so feed-ad failures appear alongside the rest of the ad and bridge logs.

In loadExpressAd and showExpressAd, a null ruleItem logs an error through DebugLog.error, naming the method and the uniqueId. It then invokes the page's callback with 'fail' or 'error' and returns. NativeBridge already logs through Logger.info, Logger.warn and Logger.error, and the new helpers such as AdDownloaderUtils and SplashAdManager use Logger too. That leaves FeedRuleManager as the outlier. I'll switch both calls to Logger.error and keep the message text exactly as it is, so existing log searches still match.

Control flow stays the same. The script string passed to JsBridge.invokeScript and the early return are untouched, so the page sees identical callbacks. The imports probably need a look: the class should import Logger and drop DebugLog if nothing else uses it. I'd also grep for any remaining DebugLog callers before deciding whether that class can go. A test should check that a null rule item still sends 'fail' for load and 'error' for show.